This utility class no longer builds against the libraries the app actually uses. Several references point at names that do not resolve. The point alias comes from a package that is not there. The SQLite wrapper helper uses a short-named framework class and its `a` field. The XMSS tree builder reads `nodeValues` from the leaves holder and constructs nodes directly. I want the class to compile and behave as before. In particular, the support-database helper should still reuse a cached wrapper only while it wraps the same `SQLiteDatabase`. Until this is fixed, nothing that depends on it can be built or tested.

`getSupportDatabase` keeps a wrapper in `refHolder.target`. It returns that wrapper when the wrapper's `a` field equals the passed database. Otherwise it builds a new `c_2` and stores it. Neither `c_2` nor `a` resolves against the real androidx sqlite framework. The matching type there is `FrameworkSQLiteDatabase`, and it probably exposes `isDelegate(SQLiteDatabase)` to answer "do you wrap this one". I'll cast the cached value to that type and test it with `isDelegate`. A new wrapper is still built and stored when the cache is empty or wraps a different database. The declared return type becomes `SupportSQLiteDatabase`, the public interface, so callers stop depending on the concrete class. Both the constructor and `isDelegate` are probably restricted to the library, so I'll suppress the invisible-member diagnostics on this one function rather than copy the wrapper. Callers that relied on the old return type still need checking.

The same kind of breakage shows up elsewhere. `PointTarget` should alias `android.graphics.PointF`. In `buildXmssTree`, the leaves array lives on `LibraryController.target`, not `nodeValues`. XMSS nodes should come from the `j.node(height, value)` factory, both for the height-0 leaves and for the combined node built from `left.getHeight()` and the hash output. The heights and values passed in stay as they are. A related class reaches fragment fields under stale names. Its library branch should use `exposureViewModelLazy.value`, its mine branch `messageViewModel`, and it needs the same suppression.

A test should pin down the caching rule. Calling with the same database twice returns the identical wrapper. Calling with a different database returns a new wrapper and replaces `refHolder.target`. For the tree builder, a test should check that leaf nodes carry height 0 and the original leaf bytes.